The order history fragment is hard to read and maintain because it calls its libraries through short, meaningless names. It holds an `o_2` for analytics, obtains its view model through `new n_2(...).p(...)`, drives the shimmer with `b()` and `c()`, and talks to EventBus through `j`, `k` and `m`. Nobody can tell what these do without tracing them. The fragment should use the libraries' own public APIs (Mixpanel, ViewModelProvider, Shimmer, greenrobot EventBus) under their documented names. Its behaviour must stay the same: paging, reload on resume, shimmer handling and the sticky order-completed update.

The fragment resets its list on every resume. It clears `orderResponseDtos`, sets `page` to 1, shows the shimmer and hides the list and the empty state, then calls `viewModel.getOrderList(page)`. It creates the analytics object lazily, only the first time it finds the field null. The view model is fetched in the view-creation path and `init()` runs each time. The observer appends each page and stops the shimmer. A sticky subscriber marks a matching order as "complete", and the fragment registers with the bus only between `onStart` and `onStop`. All of that logic is fine. The trouble is that almost every library touchpoint goes through an identifier whose meaning is unclear: `o_2`, `e_2.r`, `n_2(...).p`, `smOrder.b()/c()` and `EventBus.getDefault().j/k/m`. A reader has to guess that `b` starts the shimmer, `c` stops it, and `k` drops a sticky event.

What I want is for each call to go straight to the documented API, so the code reads the way the libraries describe themselves. `new ViewModelProvider(OrdersFragment.this).get(OrderListViewModel.class)` keeps the fragment as the owner, exactly as the old provider call did. The shimmer calls become `startShimmer()` and `stopShimmer()`, in the same three places: resume, the observer and `onPause`. The bus calls become `register`, `unregister` and `removeStickyEvent`. The `@Subscribe` annotation here already uses the real name, so only the method calls need renaming. Once `MixpanelAPI` is used directly, the `android.support.v4.media.e_2` and `za.o_2` imports can go, and so can the guava-looking `n_2` import.

I could have kept a small helper that hides how the Mixpanel instance is obtained, as `e_2.r(getContext())` seems to do. But that would just give the unclear name a new home. Calling `MixpanelAPI.getInstance(getContext(), token)` directly makes the token dependency visible. I plan to read the token from `Constants.getSharedPreferences().getMixpanelToken()`. I still need to check that this accessor exists and returns the token the old helper used, because an empty or different token would silently send events to the wrong project.

There are a few edge cases. `getContext()` is called in `onResume`, where the fragment should be attached, so a null context is unlikely. Mixpanel returns a cached instance per token, so the lazy null check keeps working. The sticky handler must still remove the event before it walks the list. Otherwise a later registration would deliver it again and re-mark the order. Order also matters in `onPause`: stop the shimmer, hide it, then call `super.onPause()`.

This is not a one-file job. The community, iFarmer timeline and home fragments use the same unclear names for the same libraries, including the `bd.d_2`/`bd.j_2` pair for EventBus. They should change in the same pass so the project does not mix both styles. Some leftovers in those files, such as `mixpanelAPI.k(...)` in the timeline fragment, still need a look to find the matching Mixpanel method. I should also confirm that each build still resolves these classes once the old imports are gone.

A test should pin down the behaviour, not the names. Resuming should show the shimmer, hide the list and empty state, and request page 1 with an emptied list. A delivered page should stop and hide the shimmer. A sticky `CompleteOrderResponseDto` whose id matches should set that order's status to "complete", and the event should no longer be sticky afterwards. Registration should happen on start and be undone on stop, so nothing is delivered to a stopped fragment.